The physical examination screen schedules its result display 5 seconds after it opens. If the user leaves before then, the callback still fires against a destroyed activity and touches its views, which risks crashes and keeps the activity in memory. Leaving early should cancel the pending display.

In onCreate, the activity calls getData() and then posts a Runnable with a 5-second delay. It does this through an anonymous Handler(Looper.getMainLooper()). When the Runnable runs, it reads the risk-count fields and writes them into binding. Because the Handler is created inline, nothing keeps a reference to it. That means there is no way to cancel the delayed message. If the user backs out early, the message stays queued on the main looper. It holds the activity through the Runnable, and it writes to views after onDestroy.

My fix is to keep the Handler in a private field and clear it in onDestroy with removeCallbacksAndMessages(null). I call that before super.onDestroy(). Passing null drops every message and callback the handler owns, so I don't need a separate reference to the Runnable. I could check isFinishing or isDestroyed inside the Runnable instead, but that still keeps the activity alive for the full delay. Cancelling the message avoids that.

A test should destroy the activity before 5 seconds have passed. It should then confirm the Runnable never runs, and that the binding is not touched after destroy.